DeferredTask.run switches on taskId and, besides its own cases, calls into Huawei maps/location and Google datatransport internals for ids 2, 3, 4 and the default case. No project caller posts those ids. The app class should handle only its own tasks and stop depending on those libraries.

Right now DeferredTask.run handles case 0 and case 1 (idle()), and then branches to w0_2.e() for 2, bab.j() for 3 and bac.k() for 4. The default case reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. Those branches drag four library imports into a UI class even though nothing in the project posts those task ids. I'll trim the switch to cases 0 and 1 and drop the imports. Any other taskId then simply falls through and does nothing. Before that I still need to grep the constructor call sites to confirm no caller passes 2 or higher.

I'd rather not delete the library branches outright. I'll keep them verbatim in a separate abstract holder class with a comment saying it stays out of the build, so the code is still around to look at. A test should check that ids 0 and 1 behave as before and that an unknown id is a no-op.